On the bike taxi confirm-trip screen, if the fare settings fail to load, tapping "Ride Now" still goes on to payment even though no fare can be calculated. Tapping it should instead retry loading the fare settings for the same trip distance, so the rider never proceeds without a valid fare.

Right now the click listener on confirmTripeRideNow checks only whether userSession is set. If it is, it builds an Intent to GarnoDexPaymentPage with the trip extras and goes on. The fare comes from settings, which loadBikeCharges fills using the distance parsed in the route-reading block. That distance is a local, dist, so once the block finishes nothing can reuse it. If the settings request fails, settings stays null, totalAmount is probably left unset, and the rider can still reach payment. I'll keep the parsed distance in a private fareDistance field next to the other trip state. At the top of the listener, when settings is null, I'll call loadBikeCharges(fareDistance) and return before anything else runs.

I'm not re-reading the route extras on click, because that would repeat the parsing and its try/catch. Storing the distance is simpler. One edge case is when parsing itself throws: fareDistance then stays 0.0, and the retry fetches settings with a zero distance. I still need to check how loadBikeCharges handles a distance of 0.0. A test should show that with settings null, a tap starts a reload and does not launch the payment page, and that with settings present the payment flow runs as before.